The state-control "what is wrong" reason screen is unusable. Nothing in the app opens it, and it does not work with the app's real fragment, toolbar and argument types. When a user picks "Лечение не помогает" (the treatment does not help), the screen should remember that reason and its kind, then open the description screen. The doctor callback sent from there must name the doctor from the state-control report. Without this, a patient who says the treatment is not helping may have their callback request reach no doctor, or the wrong one.

The wrong-reason fragment extends BaseFragment, but it is built against types that don't belong to the app. It uses an ActionBar, a FragmentHost, a ToolbarHost, and Function0, Intrinsics, Pair and Unit from a package whose role is unclear, where the app's code uses the AndroidX and Kotlin versions. It overrides getLayoutId, while BaseFragment probably expects getLayoutResId, so the layout would never be picked up. In openWrongDescription it stores the reason code and NOT_IMPROVED in its view model, then builds a WrongDescriptionArgs from the report's stateId and the reason code.

That last step is the real defect. The description screen takes StateWrongDescriptionArguments, and all it needs is the doctor's name, because its "call the doctor" action posts to feedback/referral/doctor-callback with a doctorName. Sending the stateId and reason code gives it nothing it can use. So the fragment should build StateWrongDescriptionArguments from WrongReasonArgs.doctorName. The reason code and type still live in StateWrongReasonViewModel, and the code and type should stay there rather than travel in the navigation arguments. I'll switch the imports to androidx.appcompat, androidx.fragment, kotlin and kotlin.jvm, and rename the layout override. I could instead widen the description arguments to also carry the reason, but the description screen doesn't use the reason, and changing its arguments would touch the push flow that already works.

WrongReasonArgs is a hand-written Parcelable with a stateId and a doctorName, and WrongReasonType has NOT_IMPROVED and LITTLE_TIME. The nav graph needs a stateWrongReasonFragment destination that reads its argument under "StateWrongReasonFragment_ARG_KEY"; I should check that the graph and the fragment agree on that key. I also need to confirm that the reason row's text is exactly "Лечение не помогает" and that it maps to the code TREATMENT_NOT_HELP.

No screen in this version navigates to the reason step, so the test can't reach it by tapping. In PushNavigationTest I'll sign in and tap a PATIENT_HEALTH_STATE_MONITORING push (result 4101, additional result 4102). Once "Anna Petrova" shows, the test navigates to the reason screen from the question screen with WrongReasonArgs(4102, "Anna Petrova"). Going over the question keeps a real back stack and a real navigation host.

The test taps "Лечение не помогает" and then checks three things: the description fragment is on top, and the view model holds TREATMENT_NOT_HELP and NOT_IMPROVED. It then types a comment and waits for callDoctorButton to become enabled, since it probably stays disabled while the comment is empty. It taps the button, waits for the doctor-callback request, and asserts that the body names "Anna Petrova". That last assertion ties the doctor from the reason screen's arguments all the way to the request.